Every client of the simulated KNX framework repeats the same OSGi plumbing. Tests and the example build a Hashtable of driver properties by hand before asking for a configuration. They also build a topics Hashtable with EventConstants.EVENT_TOPIC set to DataLink.TOPIC_FRAME so they can register an EventHandler through knx.bc. ConnectedServicesTest, SimDataLinkTest and KnxExample each carry their own copy of these helpers. I want the framework to take driver settings as plain name/value pairs and to register frame-event handlers itself. That way callers state only what they mean, and the copies stop drifting apart.

Today KnxFramework.configure accepts a Dictionary<String, Object>, and callers have no way to subscribe to frame events except through the exposed BundleContext. ConnectedServicesTest fills a Hashtable with auto_connect=true. It then keeps a static register(EventHandler) helper that builds a topics table for DataLink.TOPIC_FRAME and calls knx.bc.registerService, and it uses that helper for the anonymous device simulator, for RequestResponseService and for P2PConnectedService. KnxExample inlines the same two blocks. SimDataLinkTest has its own private configure(String... keyValues) that turns pairs into a Hashtable and forwards them.

The duplication exists because the framework offers the wrong level of abstraction. I am lifting both patterns into KnxFramework: a varargs configure that fills the Hashtable from alternating keys and values, and a method that registers a handler under the frame topic. Every caller then becomes a single line. I am replacing the Dictionary overload rather than keeping it beside the varargs version. All current callers pass only string values, and having two overloads would invite the old style back. If a non-string property is ever needed, the method can be widened then.

Edge cases: the varargs loop steps by two and reads keyValues[i + 1]. An odd-length argument list therefore throws ArrayIndexOutOfBoundsException on the last key. I accept that for a test harness, since it fails loudly. The handler registration reuses knx.bc, so its lifetime matches the old code, and knx.stop() still tears everything down. Once the helpers move, the test files no longer need their imports of Hashtable, EventConstants, and in KnxExample EventHandler, or Dictionary in the framework, so those must go. In SimDataLinkTest the private configure disappears, and its call sites switch to knx.configure with the same arguments.

Behaviour should not change, so the existing tests are the check. ConnectedServicesTest still has to see the property-read answer with APCI 982, and the connected memory read still has to return 0x12 0x34 from DEVICE while failing for 0x1106. SimDataLinkTest's connect, cache and reconnect cases still have to pass through the new configure.